Deleting imported records on the view-all screen fails without any feedback. The server probably rejects the item IDs because of how they are sent, and when the request fails the user sees nothing. The IDs should reach the server as a proper JSON array, and failures should be reported to the user.

Right now the delete-import request builds its data parameter by putting `deleteItems` straight into the JSONObject under "item_ids". That is probably a Java List. JSONObject.put with a collection does not reliably serialize it as a JSON array on every Android version, so the payload likely arrives malformed and the server rejects it. Wrapping the list in a JSONArray and storing its string form makes the encoding explicit. I am choosing the string form rather than the JSONArray itself on the assumption that the API expects "item_ids" as a JSON-encoded string. That assumption still needs checking against the server contract.

The `onRequestFailure` handler is empty, so I will add a short "删除失败" toast through ToastUtils. The local removal still stands, so this only adds feedback and does not roll anything back. The existing comment needs to say that. A test should check that "item_ids" carries a JSON array string such as ["1","2"], and that a failed request shows the toast.